This click listener, which forwards a tap to the binding's content layout, still uses a project-local null-check helper and MainAct members named `REQUEST_CODE` and `binding`. The listeners should build against the standard Kotlin runtime helpers and MainAct's current field names, `INDEX` and `binging`, without changing what a click does.

Right now `onClick` reads a static int from MainAct into `p2` and never uses it. It null-checks the activity through `Checks`, then reads `act.binding`. If that binding is set, it calls `layoutContent.performClick()`. Otherwise it reports an uninitialised "binging" property and throws. The other click listeners and callbacks are moving to `kotlin.jvm.internal.Intrinsics` and to MainAct's `INDEX` and `binging`, so this one has to follow or it will fall out of step with the activity.

The swap is not a pure rename. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so the arguments must be reversed. I keep the exception message "binging" as it is, and I keep the unreachable `throw null` after the throw helper. I considered deleting the unused `p2` read, but I will leave it so the change stays a migration only. A test should check two things: with a bound activity, a click reaches `layoutContent`; with an uninitialised `binging`, the click raises UninitializedPropertyAccessException naming "binging".